The number-prefix area lookup returns a videoprocess-specific bean, CallerAreacodeBean. The active-client jobs also need caller province and area, so they must reach into the videoprocess bean package to get them. The lookup result should be a shared, package-neutral area type that every job can use.

Right now ConfigUtil.queryMobileHead asks CallerAreacodeDao.queryCallerAreacode for the first digits of a number and returns a CallerAreacodeBean. If nothing comes back, it returns a new empty bean instead. The DAO loads that bean from TB_CALLER_AREACODE through executePreparedForObject. Callers only read getProvince and getArea. ActiveClinetSftpService is an active-client job, yet it imports the type from bean.videoprocess. I want the result to be a common AreaInfo in com.meltano.process.bean. Keeping the old name and moving it would still tie the type to one subsystem by name. A rename through the whole chain is cleaner than adding an adapter.

The ConfigUtil change is only a matter of types. The empty-bean fallback stays, so the method still never returns null. The DAO cast, the executePreparedForObject class argument, and the imports in KcFtpSyncService, CapSyncService, CapFtpSyncService and ActiveClinetSftpService all have to switch to the new type. AreaInfo needs the same mapped properties as the table columns, or executePreparedForObject will probably fill fewer fields. A test should check that an unknown prefix gives a non-null AreaInfo with empty province and area, and that a known prefix fills both.